The race test helper always drives for up to a hard-coded tick budget. Some new tests need a shorter budget, for example running a test car that never reaches the results screen. The cap should be chosen per call, so those runs stop early instead of spinning through the full budget. Existing tests keep their behaviour.

Race.drive taps away the ready screen, holds a finger at x, and steps until Cartracks.tipoMensaje reaches 2 or 20000 ticks have passed. That cap is buried in the loop. A test-car run never shows results, so it would always burn all 20000 ticks. I want the caller to pass the limit, so drive takes a second argument and loops while ticks is below it. I'd rather change the signature than add an overload with a default, because the explicit bound keeps each test honest about how long it lets the race run.

Every caller then has to pass a value. The three calls in this internet test and the one in RaceTest pass 20000, so they behave as they do now. RaceTest still asserts the returned tick count is under 20000, which still catches a race that never finishes. The new JobsTest passes a smaller cap and then asserts the lap count and that tipoMensaje is 1.